When deleting an account fails partway, the account stays on the device but no longer syncs, and the user gets no hint of why. An account that survives a failed deletion should keep syncing as it did before the attempt.

Right now `doInBackground` calls `SyncLifecycleHelper.suspend` before clearing any data. The only `resume` call sits in `onPreExecute`, which runs on the UI thread before the background work starts. So the resume happens first, the suspend comes after it, and nothing turns sync back on. When an exception lands in the catch block and sets `mDeleted` to false, the account is left in place with sync switched off.

I'll move the resume into a `finally` on the same try, so it always follows the suspend on the background thread. I'll drop the old call from `onPreExecute` and update the comment near the suspend. I could resume only inside the catch, but `finally` also covers paths that don't go through that handler. On the success path the account is gone, and resuming against a removed account probably does nothing; that still needs a check.

The test should make the provider's `delete` throw, for example `SQLiteFullException`. It should then assert three things: the failure toast appears, the account still exists, and `getSyncAutomatically` is still true for the sync authority.